In the query service class and its companion command service, every request and response wrapper annotation builds its class name from a private constant named just `W`. A reader scanning the long annotation lines can't tell what that single letter means without scrolling up to the field. I'd like the constant to have a name that says it holds the package prefix for the JAX-WS wrapper classes. The behaviour, the published operations and the wire contract must stay exactly as they are. This is a readability cleanup so the service classes are easier to maintain.

Right now the query service declares `private static final String W = "com.quanoren.icm.read.jaxws."`. Every `@RequestWrapper` and `@ResponseWrapper` builds its `className` as `W` plus the wrapper's simple name, for example `W + "GetAllCases"` and `W + "GetAllCasesResponse"`. The command service does the same with the `com.quanoren.icm.write.jaxws.` prefix. The pattern itself is fine. It keeps each annotation short and puts the package in one place, so if the wrapper package ever moves, there is one line to edit. The trouble is only the name: `W` says nothing.

The fix I want is a rename to `WRAPPERS`. It reads naturally in context: `className = WRAPPERS + "RetrieveDocument"` tells you right away that this is the wrapper-class package. I considered inlining the full package string into each annotation. That would make every line self-explanatory, but it repeats the package across many annotations in each class, and the single point of change goes away. A longer name like `WRAPPER_PACKAGE` would also work, but the annotation lines are already wide, and `WRAPPERS` is descriptive enough next to `className`. I'll keep `NS` as it is. It is package-visible, so something outside the class may refer to it, and its meaning is clear enough beside `targetNamespace`.

This has no behavioural edge cases, because the string values don't change and the concatenations produce the same compile-time constants. Annotation attributes need constant expressions, and a `static final String` initialised with a literal still qualifies after the rename. The spots I need to be careful with are the odd ones in the query service. `getAllTaskComments` has a lowercase operation and local name, while its wrapper class names are capitalised (`GetAllTaskComments`, `GetAllTaskCommentsResponse`). I must replace only the `W` reference there and leave the literal suffixes alone. `SendNotification` has no `@WebResult`, and that also stays as it is.

The command service needs the same rename for consistency, covering `GetHello`, `AddDocument`, `CheckIn`, `CheckOut` and the rest of its operations. Otherwise the two sibling classes diverge for no reason. The field is private in both, so nothing outside either class can depend on the old name. The compiler will catch any reference I miss. While I'm touching things, the services test's class comment says "Each job through the published SOAP services". "Operation" is the term the services actually use, so I'll reword that comment to match. The test code itself stays unchanged.

On testing: the existing end-to-end services test, which runs each operation against the case-server stub, is the right guard. It should pass unchanged. What it needs to confirm is that every operation still binds to the same wrapper classes and namespaces, with the same response element names. A typo in any suffix would show up as a runtime wrapper-class lookup failure or a changed message shape, not as a compile error. If it helps, a check of the generated WSDL against the current one would also confirm the contract is identical.

Nothing else should need to change. No generated wrapper classes, no namespaces, and no public API are affected. It is a pure rename inside two classes plus one comment tweak.